The inventory UI tests check that the warehouse screen, the stock list and a material's stock movements load. Two user-facing behaviours have no coverage. One is the search box on the stock list, which should narrow the list to matching materials regardless of letter case. The other is the movement-group filter chips on the stock movements screen, which should show only the movements of the chosen group. Tests for both are wanted, so that a regression in either filter is caught rather than slipping through unnoticed.

The existing tests in InventoryTest drive the app through the `app` helper: `app.erp.putRows` stubs backend listings, `openStockList()` navigates to the list, and `app.click` and `app.waitFor` act and assert. The closest existing test opens a material, clicks "Stok Hareketleri" and waits for a movement such as "GRS-5501". Nothing checks that the search field or the group chips actually filter.

For search, I stub PMINVT04LISTING with two materials, "MAT-9 / Celik Sac" and "MAT-4 / Boya", wait until "Boya" is visible, then type lowercase "mat-9" into the field with the placeholder "Malzeme adi veya kodu...". Lowercase input also pins down case-insensitive matching on the code. The helper seems to offer only click and wait, so I use the compose rule directly, calling `onNodeWithText(...).performTextInput`. For the negative check I poll with `rule.waitUntil(5_000)` until `onAllNodesWithText("Boya")` returns no nodes. A plain `assertDoesNotExist` could run before recomposition and fail for the wrong reason. I also wait for "Celik Sac" so that an empty list cannot pass the test.

For the chips, I stub the warehouse, material and movement listings. The two movements have different STEXT groups, "Satinalma Girisi" (GRS-5501) and "Uretime Cikis" (CKS-7702). I open the material's movements and wait for "CKS-7702" so I know both groups are loaded. Then I click the chip labelled "Satinalma Girisi (1)". That label assumes the chip shows the group name with a count in parentheses, which I should check against the screen code. Finally I wait until CKS-7702 disappears and confirm GRS-5501 remains. The new imports needed are `onNodeWithText`, `onAllNodesWithText` and `performTextInput`.